When a logged-out user opens the wish list, messages, points, wallet or customer-service screen, or the want-to-buy page, they see the "尚未登陆,请先登陆" prompt but are not reliably taken to the login. These screens try to launch the login fragment directly as if it were an activity. They should lead to the same login as the order and address screens already do. The existing logged-out test should also cover these member screens, so the behaviour cannot quietly regress.

Today, MyWishActivity, MyMessageActivity, MyScoreActivity, MyWalletActivity, KefuActivity and Fragment_WantBuy each check for a null userbean. If it is null, they build an Intent with setClass(…, Fragment_Login.class), show the dialog and call startActivity. Fragment_Login is a fragment, so it is probably not a registered activity, and the launch most likely fails instead of showing the login. The order and address screens already lead to login correctly, and the test loggedOutScreensLeadToLogin covers those.

I will follow the pattern the app uses for hosting a screen. The intent targets MainActivity with a "FRAGMENT" extra carrying a new Fragment_Trains and a "title" of "登录". I will not declare Fragment_Login in the manifest or wrap it in a new activity. Fragment_Trains appears to be the login page the rest of the app shows. Reusing it keeps every logged-out path landing in one place. The imports move from Fragment_Login to Fragment_Trains and MainActivity where needed. I keep the dialog and the rest of each onCreate as they are. The comments note that the screens keep running after the redirect, so I do not change that here.

For coverage, I add MyWishActivity, MyMessageActivity, MyScoreActivity, MyWalletActivity and KefuActivity, with no extras, to the screens array in loggedOutScreensLeadToLogin. The loop opens each one while logged out and checks that it leads to the login, so a regression back to a non-activity target would fail. I update the Javadoc to mention the member screens. Fragment_WantBuy is a fragment, not an activity, so it does not fit this intent-driven list and stays out of it.